Two places that read the queued effects list from an item's NBT pass the tag-type ID as the bare literal 10, explained only by a comment. The ID should come from Forge's named NBT type constant, so its meaning is obvious and it stays consistent with the rest of the codebase. The behaviour of reading the list must not change.

Right now both the method that applies queued effects and the later method that reads NEXT_EFFECTS_TAG call func_150295_c with the number 10. That number is the compound-tag type, so the list is read as compound entries, and each one is fetched with func_150305_b. The only thing saying what 10 means is a trailing comment, and the comment is repeated at both call sites. A reader has to trust the comment or already know the NBT type table, and if the value ever changed in one place only, func_150295_c would probably return an empty list and fail silently.

Forge's Constants.NBT.TAG_COMPOUND names the same value, so I'll import net.minecraftforge.common.util.Constants and use it in both places. With the named constant in place, the comment adds nothing and can go. I'm not adding a private constant of my own to the class, because the Forge one already exists and is what other mod code typically uses. Since the value is the same, nothing about reading the list changes. Other files that read NBT lists with a bare type number probably deserve the same treatment, but that needs a separate look. A test should write a compound list under NEXT_EFFECTS_TAG and check that both methods still read every entry.